The MGMTAPI message builders, RuleConfiguration among them, reach straight into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag, and read the unknownFields field of other messages. That ties them to one runtime layout, which other versions may change. They should go through stable accessors so the builders keep working if the protobuf runtime is upgraded.

RuleConfiguration's builder currently depends on three runtime details. Its parent constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization and the obsoleteActions merge branch test MGMTAPI$RuleConfiguration.alwaysUseFieldBuilders, a field inherited from the runtime base class. mergeFrom reads other.unknownFields directly. If a runtime version renames, hides or moves any of these, every builder breaks at once.

I will route the first two through a single ProtoAccess helper, so only one place has to adapt. The constructor will accept a plain Object and pass ProtoAccess.parent(parent) to super. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can use the public getUnknownFields() accessor instead of the field, so no helper is needed there. Widening the parameter to Object means a wrong argument is no longer rejected at compile time, so ProtoAccess.parent needs to fail clearly when it gets one. The same edit has to go into every sibling builder: AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest, DeleteCaRequest and others. Callers that build nested builders probably still pass a BuilderParent, which the Object parameter accepts. A test should merge a message carrying unknown fields and check they are kept. It should also check that getRestrictTimeFieldBuilder and getObsoleteActionsFieldBuilder are still created eagerly when the flag is on.